PublishGoodsTest behaves differently depending on which tests ran before it in the same JVM. A click left debounced by an earlier test can swallow the next click on a ButterKnife-bound view, so the test fails unpredictably. Each test should start with clicks accepted, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, that runnable may never run before a test ends, for example when a controller is torn down or the looper is not idled. The static flag then carries into the next test in the same JVM, and the first click on a bound view there is dropped. PublishGoodsTest's setUp starts the MockWebServer, routes to it and clears App.CookieStr, but it does nothing about this flag.

I will reset the flag at the start of each test with ReflectionHelpers.setStaticField, because the field is not public. I prefer this to idling the looper after every click: that cannot fix state left behind by other test classes, while a reset in setUp covers any order. The new RepairTest already has the same line in its setUp. A good check is that the first click in a test still reaches its handler when another class has clicked just before it.